The test helper builds each new screen straight on top of the last one but never pauses the screen it leaves. That is not what a real device does. Tests that walk home → mode page → chapter map → level grid see screen states that cannot happen. Navigation should mirror the real lifecycle: the screen being left gets paused, and a test can return to a paused screen as if the one above it had finished.

Right now `next` checks that the current activity started the expected class. It then builds that class with `Robolectric.buildActivity(cls, i).setup()`, idles 2000 ms and returns it. The activity it came from stays resumed, and its `ActivityController` is dropped once `start` or `next` returns. So nothing can pause it afterwards, and nothing can resume it either, for example to test what happens when the player backs out of a level grid. I need the controllers to outlive those calls. I'll keep a static map from each `Activity` to its controller, filled on every launch. `next` will look up the caller's controller, pause it, and then hand off to a shared `start(cls, intent)` that both public entry points use. A `resume(Activity)` helper will drive the stored controller back to resumed and idle 3000 ms, so any timers or animations that run on return get time to settle.

The map must be cleared in `newProcess`. Otherwise activities from an earlier test would pile up and could be resumed by mistake. A lookup for an activity this helper did not build returns null and throws. That is acceptable in a test helper. The navigation tests should pin down that chaining `next` from home to the mode page to the map and the grid still works once each screen in between is paused.